The card type is spread across the promo-card screens as bare numbers. 0 means a campaign and 1 means a partner. They show up in the list fragments' getType, in the favorite-toggle branches, in the details screen's loading switch and title choice, and in the map tab setup. The values must agree everywhere, but nothing ties them together, so a misread or mistyped digit sends a favorite or a load to the wrong backend call. I want the type values named in one place and used consistently. Behaviour should stay exactly the same.

Right now CardsFragment.getType returns 0, and PartnersCardsFragment overrides it to return 1. onFavoriteChanged-style code sends type 1 to Loader.setPartnerFavorite and everything else to setCampaignFavorite. onPartnerFavChanged bails unless the type is 1, and onCampaignFavChanged bails unless it is 0. PromoCardDetailsFragment repeats the same split in tryToLoad's switch and in its favorite toggle, and picks the title by checking for 0. PartnersFragment passes a literal 1 to MapFragment.makeFragment. The comments even have to spell out that "1 is a partner", which shows how fragile the literals are.

I'll add TYPE_CAMPAIGN and TYPE_PARTNER as int constants on PromoCardModel, since the model already exposes getType and every caller has it at hand. I'm choosing constants over an enum because the type travels through a Bundle as an int ("EXTRA_TYPE") and through makeFragment. Constants also work as case labels, so tryToLoad's switch stays a switch. The values must stay 0 and 1 so that stored or server-provided types keep meaning the same thing. The "anything else is a campaign" fallback stays as it is. I'm not tightening it here. The first argument to makeFragment, 0, probably isn't a card type, so I'll leave it until I check what that parameter means. Imports go into the files that lack them. Along the way I'll inline the throwaway SlideInUpAnimator local in the RecyclerView setup.

Any other literal type comparisons, such as in MapFragment or the adapter, still need a look. A test should check that getType returns the campaign constant for the base fragment and the partner constant for PartnersCardsFragment, and that favorites dispatch to the matching Loader call.